Tapping the bonus info button opens the paging info screen, but the "key_type" extra it sends is an opaque numeric type ID from an analytics helper. The screen expects its own named type, so the intended "from play" bonus page should open reliably.

Right now the click listener builds an Intent to ZenviTraInfoPagingActivity and puts "key_type" from AnalyticsHelper.typeId(2). That ties navigation to an analytics utility and passes a value whose meaning is unclear, and the activity probably parses the extra by its own Type names. Before that, it runs a check through a1.e_2.p(2, "type"), which is unclear in intent. I'll pass ZenviTraInfoPagingActivity.Type.FROM_PLAY.name() instead, so the extra comes straight from the activity's own type and can't drift from an analytics mapping. I'll also swap the unclear check for ApiHelpers.checkNotNullName(2, "type") and drop the AnalyticsHelper import.

I need to confirm that the activity really reads "key_type" as a Type name (for example via valueOf) and not as a number. If it does, nothing else needs changing. A test should click the listener and assert that the started Intent targets ZenviTraInfoPagingActivity with "key_type" equal to "FROM_PLAY".